When ScopedActionHolder replays kind 2, which should draw a track's statistics, UiHelpers has nothing it can call. Track stats therefore cannot be drawn from that path. The holder needs an entry point in UiHelpers that takes the track, the location, the imperial-units choice, a second flag, the modifier, the padding and the composer. It should draw the track's summary, speed and elevation rows inside the padding, in imperial units when that is asked for.

UiHelpers today only has small helpers such as combineFlags, which maps a font weight and style to Typeface flags. It has no composable entry for track stats, yet the Java holder imports UiHelpers and ComposeUtils for exactly these replays. The holder's imports are also moving to the real Track, PaddingValues, Composer and Modifier types, so the new entry has to use those types. I will add a @JvmStatic showTrackStats with the argument order the holder uses: track, a nullable Location2, useImperial, flagTwo, modifier, PaddingValues, composer and changed. I wrap the body in app.route.ui.runComposable(composer), the same way the marker row and TrackList bridges do. Inside it, a Column with modifier.padding(padding) holds TrackSummaryStatsRow, TrackSpeedStatsRow and TrackElevationStatsRow, each passed useImperial.

This needs the padding extension import. The location and flagTwo are accepted but not drawn, and the KDoc says so rather than pretending they do something. I pass 0 as the changed value to each row, so no skipping is assumed. A test should check that all three rows appear, that each one honours useImperial, that the padding is applied, and that a null location is accepted.